The shared preferences are opened with a bare numeric mode of 0, with a comment explaining that 0 means private. The intent should be readable from the code itself and not depend on the comment. Behaviour and storage must stay exactly as they are.

In the Application subclass's startup, after the SDK and analytics are initialised, preferences are opened from the "happybirthdayphotocollage01" file with the literal 0 as the mode. A comment has to explain that 0 is MODE_PRIVATE, which is a sign the literal isn't self-documenting. Because the class extends Application, it inherits Context's MODE_PRIVATE constant, which is also 0. Passing that constant makes the call say what it means without changing the mode. The file name stays the same, so existing saved values remain reachable.

Once the constant carries the meaning, I'll cut the comment down to the part that still tells the reader something: getters return an empty string for keys that were never set. The editor setup and the no-op commit that follows are left alone. Since the mode value is identical, there is no behaviour to test. At most, a check could confirm that values are still read from the same preferences file.